In the stock share list, a product with several spec values shows only the last one. For example, 银色 and 10000mAh display as just "10000mAh". Every value should appear, joined as "银色|10000mAh". Separately, loading a further page of items should show all of them, not just one.

In onBindViewHolder, the loop over colorson_list declares `co` inside the loop body. Each pass therefore resets it to "" and appends only the current value before calling holder.tv_co.setText(co). The text view ends up with the last value alone. The fix is to hoist `co` above the loop so it accumulates, and to add a "|" separator only when `co` is already non-empty. Null values are still skipped, so no "null" text and no leading or doubled separator appears. setText still runs on every pass, which is harmless because the final call carries the full string.

The add method appends a whole batch of rows but calls notifyItemInserted(position), which reports a single row. That leaves RecyclerView out of sync when more than one row arrives. notifyItemRangeInserted(position, addMessageList.size()) reports the real count.

A test should load a product whose specData has two values and assert that "银色|10000mAh" shows.